The test suite cannot look at the action bar as the screen actually lays it out. It only sees menus and context menus. That leaves two things unchecked: that the connection item shows its state by its icon alone, with no text, and that the settings screen's bar holds only the exit item. Tests need a way to reach the real laid-out bar of an activity.

The shared base class StubTest already has helpers for the context menu and for running the main looper, but nothing for the action bar. Robolectric's shadowOf(activity).clickMenuItem can fire an item. It cannot tell me what the bar actually renders, such as whether an item's TextView carries a title or only an icon, or how many items the bar holds. The laid-out bar is an ActionMenuView somewhere inside the window's decor view. I don't want to depend on a toolbar id or on the framework's internal action bar layout ids, which probably differ by theme. So I'll walk the view tree from getWindow().getDecorView() depth-first and return the first ActionMenuView I find, or null if there is none.

The recursion only descends into ViewGroups. The loop condition checks instanceof, so leaf views end the walk cleanly. Returning the first match is enough as long as each screen has only one bar. The tests then use getChildAt(0) to check an item's id and empty text, and getMenu() to check the bar's size and that the exit item is in it.